Event codes for the app's EventBus are bare integers (13, 20, 9, 23 and others) scattered across activities and fragments. Senders and receivers have to agree on these numbers by hand, which is error-prone and hard to read. The codes should be defined once, with meaningful names, and every handler should refer to them by name.

In MySelfActivity, onEventComming compares getEventCode() against 13 to pick up the edited address from writeAddress and against 20 to reload data. A comment is needed just to explain 13. The same numbers are repeated across other screens: HomeMeFragment checks 20, the mail screens check 21 and 23, HomeActivity checks 14, and the complaint screens check 9 to 12. These are plain magic numbers that only stay in sync by convention. I'll replace each with a named constant in a shared EventCode holder: write_address, refresh_head, refresh_mail and so on. The code is still an int, so EventCenter and the posting code can keep their current signatures.

The main risk is mapping a name to the wrong value. Each constant has to equal the literal it replaces, and the posting sites, such as the EventBus.post in ComPendDetailActivity, have to switch to the same names. Other senders that still post literals probably need the same treatment, and those need checking. A check should confirm that every constant keeps its old number. It should also confirm that posting write_address still delivers the address to showAddress, and that posting refresh_head still triggers loadData.